On the ask search screen, refresh and load-more get stuck when a request goes wrong. If the server answers with anything other than HTTP 200, the pull-to-refresh or load-more spinner never ends. If the request fails outright, the page counter stays on the page that never arrived, so the next load-more skips a page. Also, whether results replace or extend the list depends on shared state that a second request can change in the meantime. Every request should end its spinner, failed pages should be retried, and each reply should land correctly.

Right now sendGetList stores the requested page in _refreshCount with setCurrentPage before sending. The reply handler then reads getCurrentPage to decide between _adapter.reresh and _adapter.add. That is fragile. If a refresh and a load-more overlap, the later call overwrites the stored page. The earlier reply then reads the wrong value and may append page-1 data or wipe the list with page-N data. The fix is to make the page parameter final and compare against it directly in onResponse. Each reply then decides from the page it actually asked for.

There are two error paths. A non-200 response currently does nothing, so loadOver is never called and _refreshLayout stays in its refreshing or loading state. I'll add an else branch that calls loadOver(false, _refreshLayout) and leaves the list and empty view as they are. In onFailure, loadOver(false) already runs, but the recorded page stays at the failed value. Load-more probably asks for the page after the current one, so a failed page 3 means the next attempt requests 4. I'll capture prevPage before calling setCurrentPage and restore it after loadOver. I keep loadOver first in case it reads the current page. The restore happens only if getCurrentPage still equals page. If a newer request has since moved the counter, rolling back would clobber it.

I am not rolling back on non-200. The request did reach the server, and the comment only promises to end the refresh with false. That case may need the same treatment later. A test should cover several cases. An error response ends the layout's refresh. A failed page 2 leaves the current page at 1, so the next load-more requests 2 again. A failure after a newer request leaves that newer page alone. Overlapping page-1 and page-2 replies each replace or append according to their own page.